In Host, two helpers each spell out the same check of whether a started Intent targets a given activity class. The two copies should stay identical so that peeking and draining always agree. Behaviour must not change: this is a tidy-up.

Today `reached` peeks at the next started activity. It returns true when the intent is non-null, its component is non-null, and the component's class name equals `other.getName()`. `opened` drains every started intent with `getNextStartedActivity` and ORs in the same component-and-class-name test, written out again inline. If someone later changes how a target is matched, for instance comparing packages as well, they could easily update one copy and not the other. Then `reached` and `opened` would quietly disagree.

I'll pull the component check into one private static helper taking the intent and the class. Both callers use it, and the null test on the intent itself stays in `reached`, since `opened`'s loop already stops on null. Intents with no component, such as implicit ones, still count as not matching. Existing tests for both methods should pass unchanged. A case with an implicit intent followed by a matching explicit one is worth keeping.